On the album list screen, switching tabs or sort order while a page is still loading can mix albums from the old selection into the new list or duplicate them. Page numbers can also drift out of step with what is actually shown. Stale responses should be ignored, and paging should follow the items really present.

Right now, clear() empties albumBeans, notifies the adapter and resets pageNo to 1, then getAlbumList() fires a new request. Any request already in flight still reaches onSuccess and appends its data through onGetAlbumList, so an old tab's or sort's page lands in the fresh list. On top of that, the load-more path does pageNo++ whenever albumBeans.size() % 20 == 0. If a stale append or a reset has happened in between, pageNo no longer matches the count. I'll derive the next page from the list itself, albumBeans.size() / 20 + 1, so 40 items always means page 3. An empty list still passes the modulo check and gives page 1.

To drop stale replies I'll keep a listGeneration counter that clear() increments. Each request captures the value, and onSuccess returns early on a mismatch. That works for any overlap without needing to cancel the LiveData observer. I'll also return early when getSelectedTabPosition() is negative, so titles.get never gets -1 before a tab exists. A test should switch tabs mid-request and assert that only the new tab's items appear and that the next page requested follows the item count.